The up and down frequency buttons on the single-oscillator screen misbehave in two cases. When the slider's start frequency is fractional, such as 20.5, pressing "higher" with a step of 1 can leave the tone where it was. When the step is below 1 Hz, "higher" never moves at all. Each press should move the bar by one step from wherever it currently sits, and a sub-1 Hz step should still advance it one notch. The multi-oscillator screen has the same problem and needs the same behaviour.

In increaseFrequency and decreaseFrequency, the current frequency is rebuilt as progress plus getSliderRangeFromSlot0, cast to int, and stored in a float. With a start of 20.5 and progress 100, that is 120.5 truncated to 120. Adding a step of 1 gives 121, and subtracting 20.5 gives 100.5, which the int cast turns back into progress 100, so the bar does not move. The truncation before the step is applied throws away the fractional start. A step of 0.5 fails on its own too: even without that first cast, progress plus 0.5 truncates back to the same progress when increasing.

I'll drop the early int cast and keep the arithmetic in double, so the start's fraction cancels out when I subtract it again. That fixes the fractional-start case in both directions. For sub-1 steps when going up, truncation is the wrong rounding direction. Downward, truncation already moves the bar one notch: progress 101 minus 0.5 gives 100.5, which becomes 100. Upward it needs a ceil so that progress plus 0.5 becomes progress plus 1. So only increaseFrequency gets Math.ceil, with a short comment. The clamp branches at the range start and the range end stay as they are. The existing comment in decreaseFrequency should lose its claim that the frequency is truncated to an int. One side effect: ceil also rounds a non-integer step above 1 upward, so that deserves a look.

MultiOscillatorFragment has the same int-cast-then-step pattern in all three oscillator branches, and it needs the same treatment there, including the upward rounding. A test should set the start to 20.5 and the step to 1, put the bar at 100, and check that higher and lower move the frequency by exactly one step. It should then switch the step to 0.5 and check that higher still advances one notch. The same checks should run on oscillator 1 of the multi screen.